In the text dialog cell editor, a pending save can carry over after the user presses Escape on the dialog button or after the editor deactivates. A later activation may then commit a value the user never confirmed. Cancelling and deactivating should leave nothing pending. Separately, the debug log for execution failures should record the real exception trace.

The editor keeps a `saveData` flag that decides whether a value gets applied. Pressing ESC on the button calls `fireCancelEditor()`, but the flag is left at whatever it held before. `deactivate()` also hands off to `super.deactivate()` without touching it. A stale true can therefore outlive the edit session and get committed later. I'll set `saveData = false` in the ESC handler just before the cancel fires, and again in `deactivate()` right before the super call, so its earlier logic can still read the flag before the reset. I'm resetting at these exit points rather than at activation because that also covers cancel listeners that might read the flag.

In the failure handler, the debug log passes `e.fillInStackTrace()`, which overwrites the exception's stack trace with the current point in the catch block and hides where it was actually thrown. I'll pass `e` directly. A test should check that Escape and then reactivation commits nothing.